The modal screens reuse the shared header binding class ParamItemBindingBase2, but the class does not expose what those screens need. It has no back or close button and no save area under the names the screens use. It also has no setters for title, data, theme colors, back visibility, read-only, action visibility or hint. Code that refers to these does not compile. The header binding should offer all of them so the modal screens can drive it like any other header.

ParamItemBindingBase2 today holds fields such as badgeContainer, rootLayout and valueText, plus the iconView and container that the constructor receives. Its abstract setters cover only setMandatory, setEmpty, setStatusData and setSubtitle. The modal screens think of the header icon as their back or close button and of the container as their save area. They also set a title, a data or theme-colors source, back visibility, read-only, action visibility and a hint. None of these exist here, so those callers fail. The layout has no separate views for any of this. So I am not adding views or rebinding. I will add final fields backButton, closeButton and closeIcon that all point at iconView, and saveButton pointing at container. Every name then refers to the same real view. I will also declare the seven new setters as abstract so each concrete binding must decide what they mean.

In ScreenHeaderBinding3, setTitle forwards to setSubtitle. setData and setThemeColors forward to setStatusData. setBackVisible and setShowActions toggle the icon and container between VISIBLE and GONE. setReadOnly calls setMandatory with the inverse value. setHint writes nameText. One edge case: because the fields are aliases, hiding the back button also hides the close button. Any other subclasses of the base probably need these overrides too, and that still needs a look. A test should check that toggling back visibility and actions changes the icon and container, that read-only inverts the mandatory flag, and that the title shows up as the subtitle.